The cast player options take a project-specific cast-context configuration wrapper. The DI wiring separately builds the Google cast context by hand through a long, fragile sequence. The player should receive the cast context directly as an asynchronously available value. That way the wiring is simple and there is one source of the context.

Right now CastPlayerInstance2.CastPlayerOptions takes a CastContextConfig. Meanwhile AppComponent2 builds the shared cast context by hand. If none exists, it resolves an options provider and cast options, creates the internals, and runs initialisation on an executor. If one exists, it completes the task at once. It then bridges that task into a deferred by checking the completed flag under the task's lock and either copying the result or exception, or registering a direct-executor listener. That is a lot of opaque machinery duplicating what the kotlinx-coroutines tasks bridge already does.

I'll change the constructor parameter to Deferred<CastContext> and drop the config import. The component then obtains the CastContext task and converts it with TasksKt's await-to-deferred helper. The other users of castContext inside the options probably still need a look, so that they await the deferred instead of calling into the config type. A test should check two cases. An already-available context resolves immediately, and an initialisation failure surfaces as an exception from the deferred rather than hanging.